The store wallet test suite covers buying goods but never checks what happens after the purchase. Nothing confirms that a frame sitting in the user's bag can actually be worn from the bag screen reached via the store. We want coverage of that journey: open the store, go to the bag, wear the frame. The server should then record the frame as in use, and the screen should show it as selected. Otherwise a break in the bag flow would go unnoticed.

The existing test class drives the real UI against an in-process server. It opens the store from the Me tab with fromMeTab and taps views with tap. It waits with Device.idleUntil and reads server-side state through UserHandlers.state(server).withBag(me). The purchase test ends once the bag holds the bought item and the gold label reads "700". Wearing is a separate user journey, so I'm adding its own test labelled H2, not stretching the purchase test.

To avoid depending on a purchase, I'll seed the bag directly. I'll build a StoreListItem frame and add a UserState.Owned with StoreGoodsType.FRAME.value and a final argument of 0, which probably means not in use. That needs imports for UserState and BagActivity. I seed after the store opens but before tapping majlis_bag_iv, so the bag screen should load the item when it opens. Then I wait for Device.top to be a BagActivity and keep that activity.

The wear button (majlis_item_bag_tv) lives in a list row that may bind late. So I re-query it inside the idle loop until it is shown, rather than looking it up once. After tapping it, the test checks two things. On the server, the single bag entry must have inUse set. In the UI, majlis_item_selector_iv must become visible. Checking both catches a request that never reaches the server and also a screen that never refreshes.